The Robolectric test classes each carry their own copy of a polling wait. The copies have drifted: some give up silently after a fixed number of tries, others fail with an assertion when time runs out. I want every test to wait the same way, from one definition.

Today AdminCenterTest has its own static waitFor(BooleanSupplier). It loops up to 200 times, sleeping 25 ms and idling the main looper each time, and simply returns when the loop ends. That means a condition that never becomes true falls through to a later assertion with a confusing message. VolunteerTest uses a 5-second wall-clock deadline and ends with assertTrue. WebInfoColumnTest has the same idea under the name await. I'll move one version into a shared Waits.waitFor and statically import it everywhere, rather than patching each copy, so the timeout and failure behaviour can't drift again.

In this file, the ShadowLooper and BooleanSupplier imports become unused once the local copy is gone. Callers elsewhere have to follow the shared signature. It probably throws Exception, so helpers like latestToast in StartAndLoginTest that declare only InterruptedException need widening. WebInfoColumnTest's await calls need renaming to waitFor. The existing tests should keep passing unchanged. Any that only passed because the wait failed silently should now show up as failures, which is what I want.